The library screen shows an empty list. The view model loads the library's items correctly: a folder "Invoice" and a document "Taxes" both arrive in the fragment's item list. Yet no row ever appears on screen, because nothing turns those items into views. The library is the app's main screen, so users cannot see or open their scans. I want the folder and document entries, plus the header, date and drag-and-drop rows, drawn in the list again, laid out as a grid. A test should confirm that the names visibly appear.

Right now `LibraryFragment` holds a `libraryAdapter`, and `contentObserver` forwards every emitted `List<LibraryItem>` to `libraryAdapter.submitList`. Nothing in `onCreate` gives the adapter any renderers, though. The folder, document, drag-and-drop area, empty and date renderers are all commented out, along with their imports and the `folderRenderer` and `documentRenderer` lazies. The adapter therefore has no way to bind a folder or document to a view. The data layer works, since `libraryItems()` reports both entries, but the RecyclerView shows nothing. That split between data and screen is the problem.

I also don't see the RecyclerView getting an adapter or a layout manager anywhere the content observer can rely on. The setup that would normally pick a grid or list layout from the item variant belongs to `LibraryFragmentObserver`, and that branch isn't wired up yet. Bringing back the renderers alone would therefore probably still draw nothing.

My plan has three parts. First, I restore the renderer imports and the two lazies. Second, I register all five renderers in `onCreate`, in the order the commented code already had: document, folder, drag-and-drop area, empty, date. Third, I attach the adapter lazily in `contentObserver`. If `binding?.recyclerView` has no adapter yet, it gets a `GridLayoutManager` whose span count comes from `R.integer.library_grid_span_count`, and then `libraryAdapter`. I add a comment saying this plain grid only holds until the item-variant branch takes over. I considered attaching the adapter in `onCreateView` instead. I rejected that because the comment describes the adapter arriving with the first emission of the merged content observer. Doing it in the observer also means a re-created view, whose new RecyclerView has no adapter, gets one again automatically. The null check on the adapter keeps a later emission from replacing the layout manager once an adapter has been attached.

The commented-out lazies no longer compile as written. They call `libraryViewModel.sortOrder()` and `itemVariant()` as functions, but the view model exposes these as properties now, so both calls become property reads. `folderRenderer` still reads `sortOrder` on its own before building the renderer. I'm keeping that read because the old code did it, though its purpose is unclear. The `DocumentRenderer` constructor also takes its callbacks in a different order: share first, then more. The arguments become `::onDocShare, ::onDocMoreClick, libraryViewModel.itemVariant`. If I kept the old order, the call would probably still type-check, since both are document callbacks, and the share and more buttons would quietly swap actions. I still need to check the renderer's parameter names to confirm this. The empty renderer draws the list's first row, the header above the items, so that header type has to exist for `EmptyRenderer` to bind.

Edge cases: `binding` may be null if an emission lands after the view is gone, and the safe calls make that case do nothing. `context` may be null at that point too, but that path only runs when the binding is live. Because the renderers are registered in `onCreate` and not `onCreateView`, they are added once per fragment instance rather than once per view.

The screen test should go past `libraryItems()`. It should find the RecyclerView by `R.id.recyclerView`, measure and lay it out at a fixed size of 1080 by 1920 so Robolectric actually creates child views, and collect the text of each child's `R.id.name` view. It should then wait until the sorted names equal "Invoice" and "Taxes", and assert that result. This pins down that both the folder and document renderers bind their names into real views.